Two tracking calls, trackDeviceTest and trackHelpCenter, each hand-build their analytics event, and those same events are probably also sent elsewhere in the class. Each event should be defined in one place, so its category, action and label cannot drift apart, while existing callers keep working.

Right now trackDeviceTest and trackHelpCenter both run the same boilerplate inside a try block. They call AppApplication.getInstance(), fetch the Tracker, build an event with an EventBuilder and send it. The device one uses category "DevicePage", action "Detection Click" and label "count". The help one uses "HelpCenter", "From Device" and "count". Any exception goes to ErrorLogger.log. The class probably already has or needs trackDevicePageDetectionClick and trackHelpFromDevice for these same events, so the strings exist twice.

I will keep both public names, because callers use them, and make each one a one-line delegate to the matching method. I won't rename the call sites. Before doing that, I still need to check that each target method sends exactly the same category, action and label strings. It must also wrap the work in the same try/catch with ErrorLogger, or a tracker failure could start throwing to callers. A test should capture what gets sent and assert that each old entry point sends one event with exactly these strings. It should also check that an exception from the tracker is still swallowed.